The work-duty list can show the wrong items when requests overlap. If a load-more reply arrives after the user pulls to refresh, or after they pick another type tab, the old reply is still merged into the list, mixing pages or types. A failed old request can also move the page counter back even though a newer request now owns it. The type tabs also repaint their neighbours based on the wrong position, so highlights can look wrong. Only replies to the current page and type should change the list.

Today the request method puts `page` and `typeId` into the params and hands the reply to a callback. `onSuccess` then uses whatever `page` holds at that moment, not the page it asked for. `onNoSuccess` and `onFailed` decrement `page` whenever it is above 1. A refresh or a type switch changes the shared state while an older request is still in flight. So a late page-3 reply can be applied to a list that has just been reset. A late failure can also decrement a page number that a newer request set. The tab click handler has a separate slip. It guards the `selectedPosition - 1` repaint with `lastPosition >= 1` instead of the position it is about to use.

I plan to capture the page in a final local `requestPage` when the request is built. In `onSuccess` I drop the reply unless `requestPage` still equals `page` and the request's `typeId` still matches the activity's `typeId` field. The `typeId` used in the request is probably a parameter that shadows the field, so I compare it with `WorkDutyListActivity.this.typeId`. The page check alone is not enough, because a type switch restarts at page 1 and both replies would share the same page number. In the failure paths I only roll back when `requestPage > 1 && requestPage == page`. That way a stale failure leaves the newer counter alone. I am keeping this as a local capture rather than cancelling in-flight calls, because the callback style here does not obviously support cancellation. It also matches the same guard I am adding to the other list screens.

Tests should cover several cases. A page-2 success that arrives after a refresh must leave the list untouched. A page-1 reply for an old type that arrives after a type switch must be ignored. A stale load-more failure must not change `page`. Selecting position 0 must not repaint index -1.